The image preview page does not build against the consolidated base classes. Its imports still point at the old locations of the base fragment and app context holder, it calls a separate fragment router that is going away, and it uses a dialog builder method that no longer exists. Also, the title bar's right button, which deletes the current image, has no label, so users cannot tell what it does. Bring the page in line with the new shared base classes and label the delete button.

ImagePreviewFragment imports BaseFragment from app.base and AppContextHolder from app.context. Its static block registers the route to SelectedPreviewActivity through FragmentRouter.registerRoute. The other fragments being migrated (About, Browser, Feedback, Token, CameraPermission) now import BaseFragment from app.activity and AppContextHolder from app.core, and they call registerRoute directly, with no receiver. That probably means the route registration is a static method on the new BaseFragment, so I can drop the FragmentRouter import and make the unqualified call. I keep the static initializer, so registration still happens once, when the class loads. The delete dialog's positive button uses setPositiveButton with a label and a Runnable. TokenFragment moves to setPositiveAction with the same arguments, so I switch here as well and leave the Runnable body that removes the current item untouched.

In initViews I set the right title-bar button's text to StringRes.deleteConfirm. onRightButtonClick opens showDeleteDialog, so that button is the delete action, and reusing the dialog's confirm string keeps the two labels the same. I still need to check that the new BaseFragment offers setRightButtonText, setTopOffset and setBottomOffset. A test should confirm that the preview route resolves to SelectedPreviewActivity, that the button shows the delete label, and that confirming the dialog removes the image at the current pager index.